Sorting or storing Table objects in sorted sets can silently drop tables. Two tables in the same database, such as owner "ab" with name "c" and owner "a" with name "bc", compare as equal although equals says they differ. Ordering should agree with equals so no table is lost.

Today compareTo builds one string per table by appending database (through String.valueOf), owner and tabname with no separator, then compares those strings. Because the boundaries between parts vanish, distinct (owner, tabname) pairs can produce the same string. compareTo then returns 0 while equals is false, so a TreeSet or TreeMap keeps only one of them. Adding a separator character would narrow the problem, but any separator could also appear inside a name. So I would rather compare database, then owner, then tabname in turn, stopping at the first non-zero result.

This also shifts the order slightly, since a shorter owner now always sorts before a longer one that it prefixes. The old String.valueOf call hints that database might be null, and a direct database.compareTo would throw on null. I still need to check whether null is possible for database, owner or tabname. A test should check that the "ab"/"c" and "a"/"bc" pair compare non-zero and both survive in a TreeSet. It should also check that compareTo returns 0 exactly when equals is true.